The 2D workflow components position label icons and set text alignment with bare integers like 4 and 0. A reader cannot tell what those numbers mean without looking up TextComponent2D. The calls should say what they mean so the layout code is readable and harder to get wrong.

In EBPOutput2D the label is built as a TextComponent2D and then given setIconPosition(4). That 4 only makes sense if you know TextComponent2D follows the Swing orientation values, where 4 is SwingConstants.RIGHT. The alignment calls in InjectionBean2D and EBPBean2D have the same problem: setTextAlignment(0) really means CENTER. The comment in setTextAlignment already talks about the values 0, 2 and 4 that paintText handles, which are CENTER, LEFT and RIGHT.

I am replacing the literals with the SwingConstants names and importing javax.swing.SwingConstants where needed. I prefer this to adding local constants on TextComponent2D because the values already line up with Swing and SwingConstants is public API. Since SwingConstants.RIGHT equals 4 and CENTER equals 0, the runtime behaviour stays the same. I am also updating the comment in setTextAlignment to use the constant names. A test only needs to confirm that the label icon still ends up on the right side.